Applying a downloaded translation that contains server placeholders such as <#1#> currently fails instead of turning them into String.format specifiers like %1$s. Any string containing a placeholder should convert cleanly so that translated messages with arguments can be applied and shown.

Right now the placeholders are converted with replaceAll, so both arguments are treated as regular expression syntax. The patterns themselves contain no special characters, but the replacement text "%1$s" does: Java reads "$" in a replacement string as a group reference, and "$s" is not a valid one. As far as I know, replaceAll only parses the replacement when the pattern actually matches. So translations without placeholders pass through, but any string containing <#1#> through <#4#> probably throws IllegalArgumentException, and the language update never gets applied.

String.replace does a literal replacement of every occurrence. That is exactly what this mapping needs, so I'm switching all four calls to it. I could instead escape the dollar signs or wrap the replacement in Matcher.quoteReplacement, but nothing here needs regex at all, so plain replace is simpler and clearer. A test should feed a translation with several placeholders, including the same one repeated, and check that every one becomes the matching %n$s with no exception.